In the "more apps" screen, two local variables have names that hide what they hold. The recycler view's layout manager is called `linearLayout`, which reads like a layout widget. Each entry parsed from the app list JSON is called `object`, which says nothing about what it represents. Give both clearer names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `onCreate`, `MoreAppActivity` builds a `LinearLayoutManager`, sets it to vertical orientation and attaches it to `mRecyclerView`, all through a local named `linearLayout`. A reader would expect that name to refer to a `LinearLayout` view, not a layout manager. In `getApps`, the loop over the JSON array binds each element to `object`. It then reads "url", "name" and "logo" from it and skips the entry whose url equals the activity's own package name. The name `object` is generic and sits close to `Object`, so it hides the fact that each element describes one app.

I'll rename the first local to `layoutManager` and the second to `app`. Both are purely local, so nothing outside these two blocks needs to change. No fields, signatures or JSON keys change, and the filter condition and the three list adds stay the same. A test here would only confirm what already holds: the list excludes the current package, and `pack`, `name` and `image` stay index-aligned.